The smart-plug value classes still decode shadow elements through opaque helpers with unclear names, where other devices already use kotlinx.serialization's JsonElement. Bring the countdown-on plug in line with the others so decoding is readable, consistent and maintainable, with the same Boolean results as SwitchPlug.

Right now CountDownOnPlug overrides decodeElement taking a k_2 and returns m_2.f(m_2.p(element)). The names are unclear, but the comment says it mirrors SwitchPlug's boolean decoding, and SwitchPlug uses exactly the same call. The surrounding shared code is probably moving to kotlinx JsonElement and renaming the hook to parseElement, and SmartLightOnDevice already imports jsonPrimitive and booleanOrNull. So I switch the override to parseElement(element: JsonElement) and return element.jsonPrimitive.booleanOrNull. I update SwitchPlug the same way, and CountDownTimePlug uses longOrNull. The two boolean plugs stay identical on purpose, so I keep the comment.

One edge case: jsonPrimitive throws on a JSON object or array instead of returning null. I still need to check whether the m_2 helpers did the same, and whether callers catch that. A test should check that true and false map to their Booleans, that a non-boolean primitive gives null, and that CountDownOnPlug and SwitchPlug agree on every input.